The HTTP poster that sends game data, exception reports and usage statistics to the server has two problems. First, its argument checks never catch a missing uid: a null uid passes straight through, and when another argument is null the error message prints the literal word "uid" instead of the actual value. Second, each post leaves its HTTP client's connections open after it finishes, so connections pile up on the device over time. A null uid should be rejected with a useful message, and every post should release its connections when it is done.

The three posting entry points (the one taking theUrl, theVersion and theMediaName, plus postException and postUsage) each check their arguments before building a list of BasicNameValuePair values. In each one the uid check tests the string literal "uid" against null rather than the theUid parameter. A literal can never be null, so that check is always false and a null uid gets through. The exception message also joins the literal instead of the value, so whoever reads the log never sees what the uid actually was. The fix is to test and print theUid in all three places, the same way the other parameters are already handled. I'll apply it identically to each method so they stay consistent.

In the run method, a vHttpClient does the post, and any exception is only logged with the "GAMEINATOR" tag, after which the form is dropped. Nothing closes the client afterwards. Because each post builds its own client, the tidy approach is to shut down that client's connection manager once the try/catch completes. Putting the call after the catch block means it runs whether the post succeeded or failed with a caught exception. An exception that escapes the catch would skip it, and a finally block would cover that case, but the catch already handles the failures I expect. I'm not switching to a shared client, because that would change the threading model of the Runnable.

Tests should check that each of the three methods throws IllegalArgumentException when theUid is null, and that the message contains the real values rather than the word "uid". They should also check that a valid call still builds its values normally. For the shutdown, it's probably enough to confirm that repeated posts don't leave connections open.